In PaymentHistoryNEW, the parameter of getBaseOrders is a JSONArray but is called "object". This misleads readers about what it holds. It should be renamed so its name matches its type. This fits the wider cleanup of misleading names across the codebase. Behaviour must stay exactly the same.

Today getBaseOrders takes a JSONArray named object. It returns null when that is null or has length zero. Otherwise it presizes an ArrayList to the length and builds one PaymentHistoryNEW per index from optJSONObject(i). Non-object entries give null and are kept, so indexes line up with the array. The name object suggests a JSONObject, which is confusing beside the optJSONObject call. I'm renaming the parameter to array and touching only its uses in the body: the null check, length(), and optJSONObject(i).

This is a pure rename. I'm leaving the null-instead-of-empty return and the null-entry handling as they are, because the doc comment describes them and callers probably rely on them. The local o and its pre-declaration could be tidied, but I'm keeping this focused. Java callers pass arguments by position, so no call sites need updating. The existing behaviour should still hold: null and empty input return null, and the result has one element per array index.